The game pad server does not compile. The methods that build the replies sent to phones (the name/search reply, the connect reply with game info, the state reply and the game list reply) declare their builder variables with nested types such as `KOMsgBuilder` and `GameListResponseBuilder`. The generated `KOMsgProtos` message classes do not provide these types. The code should compile against the generated protocol classes, and the replies should keep the same contents. Until then the server cannot be built, so phones cannot discover it, connect to it or fetch the game list.

In `buildNameResponse`, `buildGameResponse`, `buildStateResponse` and `buildGameListResponse`, every `KOMsg` or `GameListResponse` local builder is declared as `KOMsgProtos.KOMsg.KOMsgBuilder` or `KOMsgProtos.GameListResponse.GameListResponseBuilder`. The value assigned to it comes from `newBuilder()`. Generated protobuf message classes expose their builder as the nested class `Builder`, which is also what the `SearchResp`, `ConnectResp` and `QrespMessage` builders in the same methods already use. So the declared types probably do not resolve, and the whole class fails to compile over a naming mismatch, not over any logic.

The fix is to declare those variables as `KOMsgProtos.KOMsg.Builder` and `KOMsgProtos.GameListResponse.Builder` and leave everything else alone. I could drop the explicit type and rely on inference, but the rest of the file spells out builder types. Matching the working `.Builder` declarations keeps it consistent. I don't want to touch the proto definitions or the generator setup, because the other message types already generate as expected. The setter calls stay as they are: `setName`, `setPid`, `setState`, `setServerId`, `setGameList`, `setOperation`, and `setCmdtype(9)` for the game list reply.

The same wrong naming shows up outside this class. `MGameInfo.buidGameInfo` declares `GameInfo.GameInfoBuilder` and needs the same correction, since `buildGameResponse` relies on it for the connect reply. The `IVGPSImp` callers switch from `describeClient` to `setGameListProvider`. I still need to check that `GamePadServer` offers a method by that name taking the request-data listener, and that passing null on stop still clears it. The new `GamePadEvent` helper in the server package must also compile against the same generated classes, for example `KOMsgProtos.PadEvent`.

Since the change is only to type names, the first test is that the module builds. Beyond that, a test should build each reply, serialize it, parse it back as `KOMsg`, and check the fields. The name reply should keep the server name and pid. The state reply should keep pid and state. The game list reply should have cmdtype 9 and carry the server id, operation and exact list string.